After a device is activated through credential login, the new access token and user are saved through the registration dependency instead of the login repository. They should be saved through the login repository, so the session lands in the store the login flow is built around.

Right now `CredentialLoginViewModel` takes two `AppInfoRepository` instances, `loginRepository` and `registrationRepository`. `onDeviceActivated` writes the session through `registrationRepository.execute(device.accessToken)` and `registrationRepository.saveUser(device.user)`, then launches `registerFcmToken` on `scope` with `Dispatchers.IO` without waiting for it. Because both dependencies share one type, either can be passed in either position without a compile error. The write goes to whichever instance was wired as the registration dependency, which is probably not the one the login side reads from.

I'll point both writes at `loginRepository` and change `registrationRepository` to `SystemStatusSource`, which reflects what it should supply. That type change also stops an `AppInfoRepository` from being passed in that slot by mistake. Every place that constructs this view model, including any DI setup, needs a look so it passes a `SystemStatusSource` there. A test should check that `onDeviceActivated` calls `execute` and `saveUser` on `loginRepository` with the device's token and user, and that FCM registration is still launched.